The about dialog assumes a message string resource was always supplied. When it is built without one, through a constructor other than the three-argument one, showing it crashes because an unset resource id gets passed to the text view. The dialog should open without a message in that case and not fail.

Right now onCreate in AboutDialog looks up tv_content and btn_ok, then always calls tv_content.setText(messageID). The field comment says only the three-argument constructor sets messageID, so with any other constructor it stays at the int default of 0. Passing 0 to setText goes down the resource-id overload, and 0 is never a valid resource, so the lookup probably throws a not-found exception and the dialog dies while it is being created.

I'll guard the call: set the text only when messageID is not 0, and otherwise leave tv_content with whatever its layout provides. I could make the other constructors require an id, but that would break callers that probably have nothing to pass, so the guard is the smaller fix. I'll update the field comment to say that 0 means no text is set. The btn_ok listener setup stays as it is. A test should build the dialog without a message id and check that onCreate finishes without an exception. It should also confirm that a real id still shows its string.